In the village generator, getAverageGroundLevel keeps its running sum and column count in local variables named i and j. These names say nothing about what they hold, so the averaging and the empty-box check are harder to read than they need to be. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

getAverageGroundLevel walks every column of boundingBox and finds a ground height y for each. It adds the larger of y and func_76557_i() - 1 to i and increments j. If j is zero it returns -1. Otherwise it returns i / j with integer truncation. The comments around the method already explain the sum, the count and the division, but the code itself uses i and j while the loop index is k. That makes the accumulators easy to confuse with loop counters. I'm renaming them to total and columns, which matches what the comments describe.

This is only a rename. The loop bounds, the Math.max floor, the zero-column guard returning -1 and the truncating division all stay the same, so callers see the same values. I'm leaving y and k alone because they read well enough next to the comments. Nothing outside this method uses these locals, so nothing else needs to change. A test could pin the truncation example from the comment: 100 columns at 64 and 21 at 70 should give 65. It could also check that a box with no columns returns -1.